Many screens and dialogs look up a named button and make it touchable in one step by calling a two-argument findActor on Group. That overload probably isn't part of stock libGDX's Group, which ties the UI code to a customised scene2d. I want these lookups to behave the same while relying only on the standard Group API.

Across the UI code, calls like group.findActor("left_enabled", Touchable.enabled) in LevelDifficultyChooseNew, plus similar calls in ShopItem, TigerDialog, DownloadDialog, ChestView, LevelBossGroup and others, depend on that extra overload. My understanding is that it finds the child by name and sets its touchable state before returning it, so callers can attach listeners directly. Plain one-argument lookups such as group.findActor("left_disabled") already use the standard API and can stay as they are.

Rather than subclassing Group or keeping the patched class, I'll add a static helper, CocosUtil.findActor(group, name, touchable), and rewrite every call site to use it, importing CocosUtil wherever needed. Every caller must keep the same return type and behaviour. A missing name should still return null, so the failure mode stays the same. It's worth searching the whole project for any remaining two-argument calls, including on mould groups and this.group. A test should check that the helper returns the same actor as a name lookup, leaves it Touchable.enabled, and returns null for an unknown name.